The message classes are still compiled against the old JSON library: they import json.JsonObject and read integers with getInteger. The project is moving to app.json.JsonObject, and the messages need to build and load correctly against it, with no change to keys or field types.

MiniGamePlayEnabledRes.load builds a JsonObject from the raw string. It reads buttonType and nujSelectThreashold through getInteger, and reads the flags and image names through getBoolean and getString. The class imports json.JsonObject, and the replacement class in app.json probably names its int accessor getInt. So the import and the two getInteger calls need to change. The key strings stay exactly as they are, including the misspelled nujSelectThreashold, because toJson has to write the same string. The boolean and string reads keep their current method names, which presumably exist on the new class as well.

This is a mechanical migration across the whole app.message package. Other messages get the same import and getInt swap, and in one of them MessageListCodec.implode becomes encode. Adding a shim for getInteger is the obvious alternative, but it would keep the old API alive. A round-trip test should load a sample payload, call toJson, and check that buttonType and nujSelectThreashold come back unchanged. Missing keys and null handling under the new getInt still need a look.